The live play controller no longer builds against the current APIs it depends on. The video plugin, the video view, the basic device info and the app provider now expose the current source, window count, help document URL and language as Kotlin properties, so the getter-method calls in this controller fail to compile. I want the controller to read these values the way the APIs now expose them, with live playback, talk, channel restarts, decoder choice and the offline help page behaving exactly as before. The module has to build again.

Today the controller reads its collaborators through Java-style getter calls: getCurrentSource() in updateTalkState and startPlayback, getWindowCount() in restartLiveChannels, dispatchPlayAction and the multi-channel update, getHelpDoc() on the basic device, and getLanguage() on the app provider. These types probably now declare these values as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor as getX(), so every one of these call sites breaks. Related code elsewhere breaks the same way, for example the encrypt key, the salt and psk on the live source, isFastDoubleClick and the snapshot directory. Some UI classes also now live in other packages.

The fix is to switch each call to property access: currentSource, windowCount, helpDoc and language. I don't want to add wrapper getters back onto the plugin or provider. That would mean two ways to read the same value, and the other callers are moving to property syntax too. Nullability has to stay as it is. currentSource stays nullable, so the psk?.isSharedLinkMode check and the null check in startPlayback still work. For the help document, device?.helpDoc ?: "" keeps the empty-string fallback, so "&lan=" is still appended only when the URL is non-empty. The loops over windowCount keep their range of 0 until windowCount, and each window still gets the same hard-decode setting.

Beyond this controller, the other consumers of these APIs need the same treatment, and any moved imports need updating. Those call sites probably include the pre-list play media manager, the live event listener and the panorama view. A clean build of the module is the first check. A test should confirm that the restart and dispatch loops touch every window the plugin reports. It should also confirm that the offline help URL gets the language suffix only when the device has a help document, and that talk is only reset, not started, when a shared-link source is stopped or failed.